Importing a profile for a user whose profile is not already in the current profile set can silently wipe out that same user's existing catalog entry, because the cleanup that runs first deletes every profile not owned by the current user. The import should keep the incoming user's entry. Separately, exporting when no profile is marked allocated should return null rather than crashing.

When the import finds no element in currentProfileSet for the id, it calls pruneUnallocated() to make room before adopting and appending the parsed profile. That method walks profCat and deletes every entry that is not isCurrentUser(), stopping after size deletions, where size is the catalog size minus one. So if userId already has a catalog entry but no matching element, its row is probably among the ones deleted just before we add that user's profile back. I'll add an overload that takes a user id to spare. The old no-argument form passes null so other callers behave exactly as before. In the loop I skip the spared key as well as the current user. The kept entry also takes up one of the slots that size budgets for, so I decrement size when the kept row exists and is not itself the current user. If it is the current user, it is already skipped and must not be counted twice. A null id or an id with no row changes nothing.

Export has a separate weak spot. The XPath lookup can succeed and still return no allocated element, and then removeAttribute throws. Returning null there matches what the XPathExpressionException path already returns.

Tests should check that importing for a user with an existing catalog row but no element keeps that row. They should also check that prune without a user deletes the same entries as before, and that exporting with no allocated profile returns null.